In the steps viewer, the partition panel's Previous and Next buttons are still called jButton3 and jButton4. The sweep buttons next to them already have meaningful names. Give the partition buttons descriptive names too, so the viewer code and its tests are readable and it is clear which button is which.

In VierSeriazableSteps, the partition panel's "Previous" and "Next" buttons are fields named jButton3 and jButton4. Their listeners already call butPartitionPrevActionPerformed and butPartitionNextActionPerformed, and the sweep buttons are called butSweepPrev and butSweepNext. I rename the fields to butPartitionPrev and butPartitionNext to match. That means touching the declarations, the construction, the setText and listener wiring, and both the horizontal and vertical GroupLayout groups. Behaviour and layout stay exactly the same, including the fixed preferred width of 65 on the Next button.

The test reaches the buttons through press(viewer, name), which probably looks the field up by its name through reflection. So the old names would still compile in the test but fail when it runs. Every press of "jButton3" or "jButton4" must change to the new names. The existing assertions on iteratorPartition.nextIndex() and on the "Subset S1" text in jTextArea2 stay as they are, so they confirm that Prev and Next still drive the partition iterator.